The rating tracking path for article pages is hard to follow and relies on an odd custom time wrapper. It reads the clock through a string-based helper and reaches into numbered, unclear fields on the view model. I want the time-open measurement and the rating submission to read plainly and use the standard Kotlin datetime clock. Tracking behaviour must stay the same.

RatingTrackingTask currently gets the personalization manager from `viewModel.personalizationRepository3`. If personalization is enabled and a subscriber id is set, it works out how long the page was open. It does this by building an `Instant2` from `n3_2.t("systemUTC().instant()")` and subtracting `fetchTime`. The result goes into a `PageRatingSubmitter` along with a trailing null, which is then launched on `personalization.scope`. The `Instant2.Companion.getClass()` call does nothing useful. The string-driven clock and the numbered field names make the code hard to check. RatingStartTimer records the start time the same way, so both ends have to move to `kotlinx.datetime.Clock.System.INSTANCE.now().toEpochMilliseconds()` together. Otherwise the subtraction would compare readings from two different clocks. Both are UTC epoch milliseconds, so the 45,000 ms example in the comment still holds.

The other pieces need to line up. `PageRatingSubmitter` is becoming a Kotlin class whose constructor takes five parameters (repository, articleMetadataId, url, rating, selectedReasons). That means the extra null has to go. Its first parameter is typed as `PageRepository` while I pass the personalization manager, so I still need to confirm those types fit. `PersonalizationManager` exposes `scope`, `enabled`, `subscriberId` and the last-session fields as `@JvmField`, so Java can read them directly. The view model field becomes plain `personalizationRepository`. A test should check that the duration passed equals the current clock minus the stored fetch time. It should also check that nothing is submitted when personalization is disabled or the subscriber id is null.